When a finished test is reopened and the server returns no attempt for it (response "-1"), the result screen shows a zero score with empty results. It should hide the results and offer the retry view, so a stored attempt can be fetched again.

In onPostExecute, the "-1" branch still makes mainResultLayout visible. It then calls setCorrectQuestionCount, setViewPager and setPercentileValues as if there were data, so the user sees a zero score and the try view on top of it. The right behaviour is to keep mainResultLayout hidden, drop the progress bar, set the bottom bar buttons and show tryViewLayout. The results views should fill only after a retry that succeeds. So I remove the result-population calls and the visibility change from that branch. I don't add a "-1" special case inside the percentile setters.

In the already-submitted path in onCreate, setTestTO may end the activity. If isFinishing() is true afterwards, I return early so that setBottomBarButtons and the progress bar don't run against a dying screen.

Tests should check two things. First, a reopened result with no server attempt shows tryViewLayout while mainResultLayout stays GONE. Tapping retry after the attempt is restored then shows the real percentile. Second, the last tests page shows its own retry when the course has no past tests.